Calling MyViewLayoutParams.setLeftMargin on a title bar breaks the bar. The image-sized, vertically centred, left-margined layout ends up on the bar itself, so the bar loses its height. The bar should keep its computed height, and the image inside it should get the smaller size and the left margin.

Today setLeftMargin builds a RelativeLayout.LayoutParams p2 of imageHeight by imageHeight, adds CENTER_VERTICAL and sets leftMargin to spacing. It then hands p2 to activity.findViewById(relativelayoutID), which is the bar itself. Whatever height the method gave the bar earlier is overwritten by the image size. The params are clearly meant for the icon inside the bar, so the bug is the target view, not the numbers. I'll cast the found view to ViewGroup and apply p2 to getChildAt(0). Looking the image up by its own id would mean changing the signature and every caller. Keeping the signature means callers must put the image at index 0. If the bar has no children, getChildAt returns null and the call crashes. The ViewGroup import probably needs adding.

In ToolsTest I'll add an ImageView at index 0 of the title bar and call setLeftMargin with 10 and 0. The test should check three things: the bar height stays width / 10, the image height is (int)(width / 10 / 1.5), and the image's leftMargin is a quarter of that.